The payment list row binding does not follow the standard Android data binding contract. Its lifecycle and rebind methods have unclear short names instead of the names the library expects. It also cannot be bound generically by variable id, so code that sets the payment or currency on a binding through the common variable-setting entry point gets nothing back. I want this row to behave like a normal generated binding: it should accept payment and currency by id, refresh its views at the right moments, and compile against the androidx data binding API. The sibling payroll and note row bindings need the same fix.

Today the constructor tags the views, sets the root tag and calls `M()`. `M()` sets `mDirtyFlags` to 0x4 and calls `W()`. `H()` reports whether any flags are pending. `setCurrency` and `setPayment` store the value, OR in 0x2 or 0x1, call `i(42)` or `i(164)`, then `super.W()`. `t()` reads and clears the flags in one locked step, then calls `TextViewBindingAdapter.d(...)`. It updates the formatted value view when the flags match 0x7, and the location and description views when they match 0x5. The file imports `ViewDataBinding` and calls `TextViewBindingAdapter` by its full name, but those one-letter names are unclear and do not match that API. The library's names are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `setText`.

The class also has no `setVariable`. That is how `ViewDataBinding` lets generic code, such as an adapter that only holds a variable id, push values into a binding. So the row cannot be driven that way. I will add it: it dispatches `BR.currency` to `setCurrency` with a String cast and `BR.payment` to `setPayment` with a Payment cast, and returns false for any other id. That needs `androidx.annotation.Nullable` and the app's `BR` class imported.

I am renaming the existing methods to the library's names rather than adding forwarding wrappers next to them. Wrappers would keep two names for one operation, and the overrides have to carry the exact names to be dispatched at all. The dirty-bit scheme itself is correct, so I keep it exactly as it is. Payment is 0x1, currency is 0x2, and invalidate-all is 0x4, which falls inside both the 0x7 and 0x5 masks. So a currency change alone refreshes only the formatted value, not location or description. I keep the literal 42 and 164 in `notifyPropertyChanged`. The comments require them to match the generated registry, so I still need to check that `BR.currency` and `BR.payment` really carry those values.

On edge cases, a null value passes the casts in `setVariable` and simply binds null text. A value of the wrong type for a known id will throw a cast exception, which is the usual behaviour for bindings. The same rename and `setVariable` are needed in the YTD payment row, the payroll benefit row (`BR.payroll`, with its bits swapped) and the note layout. The note layout maps `BR.message` to `setText` and also renames `S` to `onFieldChange`. `BR` must define `currency`, `payment`, `payroll` and `message`.

A test should pin down the following:
- `setVariable` returns true for the currency and payment ids and false for an unrelated id.
- `hasPendingBindings` is true right after construction and after `invalidateAll`.
- After setting a payment and executing pending bindings, all three views show the payment's formatted value, location tag and description.
- A later currency-only change updates the formatted value but does not touch the location or description views.